In `SettingCheckboxCF`, the private dialog helper `showForwardingNumberDialog` takes its `Identity` argument under the one-letter name `i`. That name reads like a loop index and makes the log line and the save callback harder to follow. The parameter should have a descriptive name that says what it is. Dialog behaviour, logging and saving must not change at all.

Right now `showForwardingNumberDialog` gets the identity as `i`. Inside the function it is used three times: in the `SettingsRegistry.getValue` lookup for `IdentityCallForwardNumber`, in the `Logger2.info` message through `${i.number}`, and as the argument passed to `onForwardingNumberSaved` from the positive-button lambda. The other parameters already have full names (`activity`, `checkCheckbox`, `forceEnabled`), so `i` is the odd one out. I'm renaming it to `identity` to match its type and the style of the rest of the signature.

I'm not extracting a local or changing how the value is passed, because a plain rename is all that's needed. The function is private and my call sites probably pass it positionally. I still need to check whether any caller uses a named argument `i =`, since that would break the build. Each of the three uses has to be updated together, or the lambda could capture some other `i` in scope and still compile. Nothing about runtime behaviour changes, so there's no new logic to test. A successful compile plus the existing dialog behaviour (prefill, save and cancel paths) is enough.